Several activities store a value in a single-use local only to pass it on in the next line. In the puzzle screen this happens with the fragment manager for the page adapter and with the inflater for the layout popup. The extra names add noise, and one shadows a property, so these spots should be tidied without changing behaviour.

In `loadFragments` I copy `supportFragmentManager` into a local `fragmentManager` just to hand it to `PuzzlePageAdapter`. In `showLayoutPopup` I bind `LayoutInflater.from(this)` to a local called `layoutManager`, which is misleading for an inflater, and then call `inflate(R.layout.popup_layout, null)` on it. Each local is used once, so inlining the expression gives the same object and the same call order. The inflate arguments, including the null root, stay the same, and so do the popup sizing and the pager adapter assignment.

The same pattern shows up elsewhere. In `MainActivity` a local named `supportFragmentManager` shadows the property inside the tab listener. Toast strings are fetched into temporaries before `showToastText` in the video cutting and cover activities. I'll clean those too so the style is consistent. No test has to change, because behaviour is unchanged. A quick check that the pager pages load and the layout popup still inflates and shows is enough.